The screenshot capture in ScreenshotUtil calls libGDX through single-letter member names, such as Gdx.files.a(), Gdx.graphics.a()/b(), pixmap.a.b, writer.flipY, pixmap.a() and frameBufferFile.f(). It should use the library's real public API instead. That way the code builds against the normal libGDX and is readable, and it matches the other classes now being moved to the proper names.

Right now the capture code asks Gdx.files.a() for a base directory and Gdx.graphics.a() and b() for the frame size. It sizes the PNG writer from pixmap.a.b and pixmap.a.c, sets writer.flipY directly, frees the pixmap with pixmap.a(), and reports frameBufferFile.f(). None of these names mean anything to a reader. Other classes such as BaseScreen, SplashScreen and LogoActor are being moved to the real names at the same time, so this file would otherwise stay out of step. I'll map each call to its public equivalent: getExternalStoragePath, getWidth/getHeight on both graphics and pixmap, setFlipY(false), dispose, and path.

The behaviour should stay the same. The output file is still Magic_Ball_Reborn.png under the storage base, and flipping stays off because readPixels already flips the rows. Every exception is still swallowed. I'm assuming the old accessors are the same things as these public ones, but I should check getExternalStoragePath against what a() actually returned. A test should pin down that a capture writes that file right side up at the current screen size, and that a failed write returns null rather than throwing.